The ICY metadata decoder depends on a project-local charsets helper just to get UTF-8 and Latin-1 decoders, even though the standard library provides both. This is part of a wider cleanup that removes small in-house wrappers, such as a string concatenation helper, in favour of plain Java. Decoding behaviour must stay exactly the same.

IcyMetadataDecoder currently builds its two instance fields, utf8Decoder and latin1Decoder, by calling newDecoder() on CharsetTable.UTF_8 and CharsetTable.LATIN_1. That is the only reason it imports charsets.CharsetTable. java.nio.charset.StandardCharsets already offers UTF_8 and ISO_8859_1, which is the canonical name for Latin-1. These are guaranteed on every Java platform and never throw on lookup. I am assuming CharsetTable simply exposes those same charsets, so I should confirm that before I swap them. If it wraps something with a different error action, the decoders would behave differently. A fresh newDecoder() reports malformed input by default, and the CharacterCodingException import suggests the decode path relies on that to fall back from UTF-8 to Latin-1.

The change is a swap of imports and the two field initialisers. Nothing else in the class needs to change. Next I will check whether any other code still uses CharsetTable. If nothing does, the class can be deleted as part of the same cleanup. A test should feed a valid UTF-8 StreamTitle and a byte sequence that is invalid as UTF-8 but valid as Latin-1, and check that both decode to the expected title.